In the product certificate manager list, a certificate whose status changes but whose number stays the same keeps its old row on screen. The row should redraw when a certificate's status changes, so users see the current status without leaving and reopening the list.

The DIFF_CALLBACK in ProductCertificateManagerPagedListAdapter keys items by getNo() in areItemsTheSame, which is right for identity. But areContentsTheSame also compares only getNo(). The comment above it even says a status change under the same no is not redrawn. So when a new page arrives with the same certificate at a new status, DiffUtil sees the same item with the same contents and skips rebinding. The stale status stays visible. The fix is to also compare getStatus() in areContentsTheSame. I leave identity alone, because treating a status change as a new item would cause remove and insert animations and lose the row position.

I use Objects.equals for status so a null status on either side does not throw. The existing getNo().equals call stays as it is. I also correct the comment so it says no and status decide contents. Other fields that may be shown in the row are probably still ignored by this check, and that needs a look. A test should give two certificates with the same no and different status, and check that areItemsTheSame is true and areContentsTheSame is false. It should also cover equal statuses, including both null.